The Sg8108 built-in reader class works against the handheld's UHF `Reader` API through names that are hard to make sense of. The error result type is `j_2` and its code comes from `a()`. The region type is `m_2`. Tag EPC and RSSI are fields `v` and `z`. The hex helper is referenced as `HexUtils`. This code should use the readable names: `READER_ERR`, `Region_Conf`, `value()`, `EpcId`, `RSSI` and the `HexUtil` helper. That makes power, region, fast-mode and inventory handling readable and keeps the class building. Behaviour, logging and the tag messages it emits must stay exactly the same.

This class drives the built-in UHF module in several places. `setPower` calls `reader.setPower(power, power)` and logs the result's name and numeric code. `isValidEpc` reads the current region and logs it, then always returns true. The inventory start and stop paths call `setFastMode`/`asyncStartReading` and `asyncStopReading`/`cancelFastMode`. Each one compares the result against `MT_OK_ERR` and logs when it differs. The tag loop turns each tag's EPC bytes into a hex string, remembers it as `lastEpc`, and packs it with the RSSI into a `Message` with `what = 1`. All of this currently goes through identifiers like `Reader.j_2`, `Reader.m_2`, `.a()`, `tag.v` and `tag.z`. Their meaning is unclear from the names alone, and only the surrounding log text hints at what they are.

What I need is the same logic expressed against descriptive names. The result enum becomes `Reader.READER_ERR`, with its numeric code read through `value()`. The region becomes `Reader.Region_Conf`, also read through `value()`. On `Reader.TAGINFO`, the EPC bytes come from `EpcId` and the signal strength from `RSSI`. The hex conversion goes through `util.HexUtil.bytesToHex` instead of `util.HexUtils`. Other parts of the project are moving the same way. `Allegro3Reader`'s overrides of `BuiltInReader` now carry names such as `setPower`, `isValidEpc` and `startTriggerScan`. The view-model key providers now call `dagger.internal.Preconditions.checkNotNullFromProvides` through a `provide()` method. So this class has to follow, or it stops compiling.

I'm doing a straight rename rather than adding a wrapper or adapter layer around `Reader`. A wrapper would hide the unclear names but keep them alive underneath. The class only touches a handful of members, so renaming in place is smaller and leaves nothing to maintain. I'm also not changing any control flow while I'm in here. The `multiMode == true` checks, the `Thread.sleep(100)` after stopping, and the ordering comment about `started` being set before the thread starts all stay as they are.

There are a few details to respect. The comparisons against `MT_OK_ERR` are enum identity comparisons, which still hold with `READER_ERR` as long as it is an enum constant. The log format uses `%d`, so `value()` must return an integer type, as `a()` presumably did. The `rssi` local is an `int`, so `RSSI` needs to be assignable to `int`. `bytesToHex` is called with the array and its length, and I should confirm `HexUtil` really offers that two-argument form. The log prefixes still say `LFR1115TabletReader` even in this Sg8108 class; that text is not part of this rename, so I leave it untouched. `rfm` can still be null, and that null check stays.

Beyond this file, the `util.HexUtil` class has to exist with `bytesToHex`. I also need to make sure no other caller still imports `util.HexUtils`. The `Reader` and `Reader.TAGINFO` types need to expose the descriptive names; that probably comes with the rest of the project's renames, but I still need to check it. Any other class using `j_2`, `m_2` or `tag.v` will need the same treatment.

For tests, the most useful one feeds a `TAGINFO` with known `EpcId` bytes and an `RSSI` value through the tag loop. It then checks that the emitted `Message` has `what = 1`, carries the expected uppercase-or-lowercase hex string (whatever `HexUtil` produces), and carries the same RSSI, and that `lastEpc` matches. A second test covers the inventory start path. It should check that a non-OK `READER_ERR` from `setFastMode` or `asyncStartReading` is logged with its name and numeric value. It should also check that `MT_OK_ERR` produces no log line. A build check covering the whole module also matters here.